The password, verify-code, remark and smart-case input views look up their child views through a `ViewIds` holder rather than the resource IDs the build already generates in `R`. That holder is imported from different packages in different files (`Res.ViewIds`, `ViewIds`, `resources.ViewIds`), and one file reads styleable arrays through it as well. This makes the views harder to follow and keeps them tied to an extra layer that adds nothing. The wanted outcome is views that resolve every child view and styleable directly by its real resource ID, with behaviour unchanged.

`PwdInputView` inflates `R.layout.view_pwd_input`, but every child lookup goes through `ViewIds`, imported as `com.solrodor.merchant.Res.ViewIds`. In `init` it uses `ViewIds.et_pwd_input` to attach a `TextWatcher` that calls `refreshDots()`. It then adds `ViewIds.iv_pwd_input_1` through `_6` to `dots` in on-screen order. `refreshDots`, `clearPwd` and `getPwdString` each look the edit text up again through `ViewIds.et_pwd_input`. The layout and `R` are already imported, so the indirection only makes the file depend on a separate constants holder. Across the views that use it, that holder is imported under three different package paths, which suggests it is not one consistent source.

I will switch each lookup to the matching `R.id` name (`R.id.et_pwd_input`, `R.id.iv_pwd_input_1` … `_6`) and drop the `ViewIds` import. One alternative would be to make the `ViewIds` imports point at a single package so the holder at least stays consistent. That keeps a layer that only forwards to IDs `R` already provides, and the holder has to be kept in step whenever a layout changes. Another would be to cache the views in fields instead of repeating `findViewById`. That is a separate refactor, though, and I am keeping this change to reference resolution only. The same switch applies in `VerifyCodeInputView`, which also reads `R.styleable.VerifyCodeInputView` instead of `ViewIds.StyleableIds`, and in `RemarkInputActivity`, `SmartCaseAddressAreaView` and the other users.

The main risk is a name mismatch. If a `ViewIds` constant was ever named differently from the layout's `android:id`, the `R.id` reference either fails to compile or, worse, resolves to another view with that name. I probably need to check that `view_pwd_input` really declares `et_pwd_input` and the six `iv_pwd_input_N` IDs. The order of the `dots.add` calls has to stay exactly as it is, because index 0 is the first typed character. The generic types on `findViewById<NullMenuEditText>` stay the same, so no casts change. Once nothing imports `ViewIds`, whatever defines it can probably go, but I still need to look for remaining references first.

A test should pin down the dot behaviour this file owns. Typing N characters should make the first N dots visible and leave the rest GONE. `clearPwd()` should hide all dots and not call the listener. `getPwdString()` should return exactly what was typed. A build that compiles with every `ViewIds` import gone also confirms no caller was missed.